Choosing a voice call for a selected user still starts a video session, because the call type the caller picks is ignored. A voice call should open an audio-only session and a video call a video session, so users get the kind of call they asked for.

Right now CallManager builds the new QBRTCSession with createNewSessionWithOpponents and always passes QB_CONFERENCE_TYPE_VIDEO. The isVideoCall flag that CallSelectedUser already takes is never consulted there, so a voice call and a video call produce the same session. The smallest fix is to choose the conference type from isVideoCall right where the session is created: VIDEO when it is true, AUDIO otherwise. It makes no sense to decide this later in CallActivity, because the session type is fixed at creation and is what the opponent receives.

The CallManagerJobTest should check the conference type of WebRtcSessionManager's current session, not only its opponents. It should confirm the existing video path gives VIDEO. Then it should call CallSelectedUser again for Ravi with isVideoCall false, advance to the next activity, and assert that the new current session is AUDIO. That proves a second call replaces the session and takes its own type.